When a user sends an issue report and comes back from the mail app to the report issue step, the email chooser opens a second time. The one-off "send report" event should be handled once only. Re-entering or resuming the screen must not offer the same report again.

ReportIssueViewModel builds its event channel with MutableSharedFlow(1, 1, DROP_OLDEST), so the stream replays one value. The fragment probably collects eventFlow again each time it starts. When the user returns from the mail app, the new collector gets the last emitted event from the replay cache, and the email intent fires again. That replay is the whole cause. I'll set replay to 0 and keep the extra buffer of one with DROP_OLDEST. Emits still never suspend, and a newer pending event still replaces an older one that hasn't been collected. The other one-off events in this presenter already work without replay, as the comment says. I'll update the comment to match.

I don't want to clear the replay cache after each collection. That is easy to get wrong and only works if every collector remembers to do it. A Channel would also work, but it would change the type behind eventFlow.

With no replay, an event sent while no collector is attached is dropped, not buffered. The buffer only holds an event for collectors already attached, where a later event replaces it, so a report sent while none is attached is lost. The test should go through the real flow: pick an issue on step one, choose a chip, type notes, and tap the main button. Then it checks that the email intent starts once. After pause, stop, restart and resume, nextStartedActivity should be null.